Editing a crew member has several rough edges. If the vessel list loads after the crew details, the vessel field stays blank even when the crew member has a vessel. If every "other" photo is deleted before saving, the old attachment ids are still sent, so the deleted photos come back. Tapping a photo opens the preview without reference to the thumbnail it came from. If image compression fails, the loading indicator never goes away, and a compression message that arrives after the screen has closed can crash the app. All of these should behave correctly.

Right now the crew details fill `vesselIdTxt` with `getVesselName(crewInfoBean.getVesselId())`, and that lookup reads the current vessel list. The callback that receives the vessel list only rebuilds `vesselListArray`. If the list arrives second, the field stays empty until something else refreshes it. I could order the two requests, but it is simpler to run the same lookup again at the end of the vessel-list callback. Then whichever result arrives last fills in the name. I still need to confirm that `crewInfoBean` is always set before that callback can run, including on the path for creating a new crew member.

On submit, `otherAttIds` is built from the photos that have a positive attachment id, and `setOtherAtt` is called only when that string is non-empty. When the user deletes every photo, the string is empty, so the bean keeps its old value and the server gets the old ids again. The trailing comma should still only be trimmed when there is content. The setter itself should always run, so an empty selection is sent as an empty string.

The preview builds a `PreviewThumbViewInfo` from the tag URL alone. I will also pass the `imageView`, which probably gives the preview the thumbnail's position for its transition. The pager adapter does the same with the clicked view. The compress handler holds the activity through a weak reference and calls methods on it without checking. I will return early when `mActivity.get()` is null. On `COMPRESS_ERROR` I will call `hideLoading()` before the toast, because `COMPRESS_START` called `showLoading()`. The vessel and contract-sign screens use the same handler pattern and need the same two fixes.

For tests, the rejected-crew edit case should delete both photos, check that only the add cell is left, submit, and assert that the recorded `otherAtt` is the empty string and not the old id. It is also worth checking that the vessel field shows the name when the vessel list returns after the crew details. The null-activity guard is hard to trigger from a UI test, so reading the code is enough there.